The user-details record still speaks in the old revenue vocabulary: user email, district, district code, taluk and taluk code. The app now works for BBMP, where a user is identified by a designation, a zone with its code, and a ward with its code. Code that stores or reads the logged-in user's details has to think in district/taluk terms even though the values are zones and wards, which is confusing and error-prone. The user record, as saved and as loaded back, should be expressed in designation, zone and ward terms throughout.

Today addUserDetails takes username, mobile, useremail, mac id, districtName, dcode, talukName and tcode, and writes them into USER_TABLE_NAME under NAME_COL, MOBILE_COL, EMAIL_COL, MAC_ADDR, DistrictName, districtcode, TalukName and talukcode. The read path fills a UserDetailsModel from a cursor by calling setUseremail, setDistrict, setDcode, setTaluk and setTcode. The values now flowing through are designation, zone and ward data, so the names lie about what they carry. The model is being renamed to designation, zone, zonecode, ward and wardcode, which means these call sites no longer compile unless they follow.

I am renaming the method parameters and the model setters. I am not renaming the column constants or the columns themselves. Changing the schema would mean a database version bump and an upgrade path for rows already on devices. Keeping EMAIL_COL, DistrictName, districtcode, TalukName and talukcode as storage keys leaves existing data readable. The mapping stays positional: designation goes into the email column, zone and zonecode into the district pair, and ward and wardcode into the taluk pair. Read and write must agree on that mapping, so I keep both sides symmetric. The comment near the query says every constant read must match a column in user_details_query, and that still holds because the constants are unchanged.

Every caller of addUserDetails and every consumer of the old model getters still needs a look. Since the argument order and types are unchanged, a caller that passes district/taluk values compiles silently, so I have to check each one. A test should insert a user through addUserDetails and read it back through the model, asserting that designation, zone, zonecode, ward and wardcode come back exactly as given.